The brand typographies for Docs and Telemost need their own font families from the design system's font lookup. Today the lookup only knows the display, regular, medium, monospace, bold and Yango families, so those typographies have nothing they can ask for. The font-family providers for Docs headings and for the Telemost primary and tertiary styles need to resolve through the same lookup as the other families. That lookup picks the preview fonts in previews and the production fonts everywhere else.

Today `DsFonts` exposes composable getters for display, regular, medium, monospace, bold and yango. Each getter goes through a private `fontFamily(type)` function. In previews that function maps the type to a `PreviewFontProvider` font. Otherwise it maps the type to a `ProductionFontProvider` font and wraps it with `FontFamilies.fromFont`. The Docs and Telemost providers need families the `FontType` enum has no constant for. The docs on the enum already warn that each new constant needs a branch in both `when` blocks, so I am following that rule.

I am adding Docs, TelemostPrimary, TelemostSecondary and TelemostTertiary to the enum, with one public getter for each. On the production side each constant maps to its own `ProductionFontProvider` field, so the brands can later get real font files without changes here. On the preview side I am grouping Yango and the four new constants onto `PreviewFontProvider.brand`. Previews do not need a separate face per brand. This also means Yango no longer reads a yango-specific preview font, so I should check whether that member is still used anywhere. I chose this over a default `else` branch because an exhaustive `when` makes the compiler flag any later constant that lacks a mapping.

Other work goes with this. `ProductionFontProvider` needs docs and telemost fields, and `PreviewFontProvider` needs a `brand` font. The Docs and Telemost font factories become simple `@Composable () -> FontFamily` lambdas that read the new getters. A test should check that each new getter resolves in both preview and production modes. It should also confirm that the telemost tertiary getter returns the tertiary family and not the primary one.